The resident profile's PRN tab for Calsa Tia shows "No PRNs" in the test data, so nothing is exercised when a PRN item is pending. A resident whose PRN COVID-19 rapid test awaits its follow-up should show it under an "As Needed" heading with the follow-up noted.

ProfileJobTest currently walks Calsa Tia's profile tabs and expects tab 3, the prn list, to read "No PRNs". That only covers the empty state, so the grouped rendering of a PRN entry with a pending follow-up never gets exercised. Other work in this area adds a follow-up scenario: a separate medpass test opens pass "ot-9", for Alice Brown, and checks a follow-up card whose barcode reads LAB309. That suggests the shared fixtures now include a PRN test awaiting follow-up. I will update Calsa Tia's expectation to match her fixture rather than write a new profile test.

The new expectation is the flattened tab text "As Needed (1) | COVID-19 rapid test | PRN follow-up | ". It pins down three things: the group header with its count of one, the item name, and the follow-up label. The fixture data behind Calsa Tia probably needs the PRN record added. Tabs 0 and 2 stay as they are, and I should confirm their text still matches once that data lands.